Opening a page's home link (fb://page/<id>) or a page bookmark currently leads to screen 9, the page as a visitor sees it, when it should lead to screen 0, the page's admin home. That screen must still receive the page id from the link.

In `getFactoryClassName`, id 9 maps to `PageIdentityFragment`. `IntentFactory` also sends a one-segment page path to the pair {9, 9}, so the page home, and probably the bookmark router too, lands on 9. In the page's screens, 0 is the admin home. 9 is the visitor view, where the home sends a viewer who is no admin. That view has no screen yet, so the identity fragment is filed under the wrong id. I move that case to 0 and have `IntentFactory` return {0, 0} for a bare page path. Adding 0 beside 9 would keep serving 9 with the admin fragment, so I don't do that. Id 9 should have no factory. The class comment must say that 0 is the page home and 9 has no screen.

The page home's URI helper is `PagesFb4aUriMapHelper`, which currently does nothing. It needs to put the page id from the path as the long extra, reusing `PagesUriMapHelper.putPageId` with index 0. The `PagesUriMapHelper` comment should then list only the info link. The info and shop links keep their ids. For tests, `fb://page/123` should resolve to 0 and carry 123 as the profile id extra. A page bookmark should target fragment 0. Because 9 now has no factory, the fragment host test can use 9 to check that it finishes when no factory serves an id.